The video player screen crashes or misbehaves when the user leaves it before the video has finished preparing. On pause, it reads the player's position while the player is still being prepared on another thread. On destroy, the loading dialog stays attached. The player is released only when it was playing. A late "ready" message can also touch a player that is already gone. Leaving the screen at any moment should be clean, and the saved position should stay correct.

Right now `onPause` always calls `mediaPlayer.getCurrentPosition()`. It does this even while preparation is still running in `doThread`, where calling into the player is unsafe. `onDestroy` only stops and releases the player when `isPlaying()` is true, so a paused or never-started player leaks. It also never dismisses `mDialog`, so the window can leak. The handler's case 2 is the prepared signal. It cancels the dialog and seeks, even if the activity is already being torn down.

I'll add a `readyToPlayer` flag and set it in case 2, but only when `cansendmessage` is still true. `onDestroy` clears `cansendmessage`, so a message that arrives after exit gets dropped before it touches the released player. `onPause` will fall back to the stored `playtime` field, the position playback started from, until the player is ready. `onDestroy` will dismiss the dialog, stop the player only if it is ready and playing, and release it unconditionally. I'm also turning the static `timetextview` and `seekBar` into instance fields, because statics keep views alive across activities. Any other code reaching them statically probably needs updating, so that needs a look. A test should leave during preparation and check three things: no crash, the saved time equals the start position, and release still happens.